When the earphones answer a feature-switch request, such as the long-press volume switch on the long-press volume page, the app's Bluetooth notify thread can crash with a class cast. After that no later reply is delivered, and the switch never confirms. Replies must keep flowing, and the switch should report the earphones' status.

In BluetoothEventDispatcher's notify handling, the default branch treats the received object as a BluetoothReceiveDTO and unconditionally casts this.owner to RenmeZoRepositoryServer. But CarouselDressRepositoryServerImpl also observes with kind 29 and is not a RenmeZoRepositoryServer. When a reply reaches a dispatcher owned by it, the cast throws a ClassCastException, and the exception ends the notify thread. Every reply after that is lost, which is probably why the long-press volume request never completes.

The simplest fix is to return early from that branch when the owner is not a RenmeZoRepositoryServer, so that only a real RenmeZoRepositoryServer gets the reply. I could give CarouselDress its own kind instead, but that means checking every place that relies on 29 and may change what it receives. The guard keeps the behaviour for the right owner exactly as it is. A test should connect earphones whose whitelist entry has longPressVolume, open "/ui/long_press_volume", and click the switch. It should then check that the pending request completes with status 0 and that feature 53 is on at the earphones. The Earphones test helper needs a way to add entry members, and it must wait for the whitelist before the link comes up.